The file chooser and the MIME-type lookup each parse file extensions their own way, so they can disagree on edge cases such as names with no dot or dotted folders. Both should follow one shared rule, with a name lacking an extension treated consistently everywhere.

Today the chooser's click handler takes everything after the last '.' in the item name, or an empty string if there is none. It then compares that case-insensitively against "eps" and "ps" before calling openEpsFile, and otherwise shows the invalid-file toast. UiUtil.getMimeType works differently. It starts from MimeTypeMap.getFileExtensionFromUrl, then overrides that with the text after the last dot, but only when the dot falls after the last '/', lowercased. Two rules for one idea is how drift starts, so I want both callers to use a single Utility.getFileExtension. It returns null when there is no extension, and the shared helper still needs a look to confirm it keeps the slash check UiUtil relied on.

Because the result can now be null, the chooser compares with the literal first, as in "eps".equalsIgnoreCase(fileExtension). That way an extensionless name still falls through to the toast and never throws. The helper probably no longer lowercases, so getMimeType lowercases with Locale.ROOT at the lookup, after its null check. Tests should pin these cases. "FILE.EPS" and "x.ps" open. "README" shows the toast. A mixed-case name still maps to a MIME type. A path like "a.dir/file" yields no type.